The settings code refers to the theme setting through several different enum types: app.theme.Theme, app.theme.ThemeMode and themes.ThemeOption. The screen state, the view model, the repository and the dialog dispatch do not agree on one type. We want a single theme enum used everywhere, so that a theme picked in the dialog reaches storage and the UI without casts between unrelated types.

SettingsState holds the current theme as app.theme.Theme. Its constructor, the static copy helper, and the defaults constructor, which ignores its int and falls back to Theme.SYSTEM with the dialog hidden, all use that type. The view model collects the repository's flow into this state. The repository reader and writer already use a ThemeMode enum, and the dialog's DispatchLambda casts to ThemeOption. I am moving everything onto one ThemeMode enum in the theme package. That enum keeps the SYSTEM, LIGHT, DARK order, because MainActivity maps ordinals to night modes, and it carries labelRes and ENTRIES. I prefer this to adding conversions between the existing enums, since conversions would keep three sources of truth.

In SettingsState only the types change. The copy mask semantics stay the same: bit 1 keeps the old theme and bit 2 keeps the old dialog flag. So do toString and the SYSTEM default. The settings screen, the view model collector, ThemeReader, ThemeWriter, the repository and DispatchLambda all need the new import. The screen's labels and the dialog's index lookup both come from ThemeMode.ENTRIES, so they still line up. A test should check that the dialog index maps through ENTRIES to the right ThemeMode. It should also check that SettingsState(0) yields ThemeMode.SYSTEM with showThemeDialog false, and that copy with mask 2 replaces only the theme.